The report builder for payment vouchers constructs all of its small row panels with FlowLayout given the bare number 3. A comment has to explain that 3 means leading alignment. Anyone reading or changing the layout has to know AWT's internal numbering to understand how the name, account, date-range, column and last-generated rows line up. The builder should say what it means directly, in the same way as the other dialogs and frames in the application. The visible layout must stay exactly as it is now.

In this builder every small row panel is created with new FlowLayout(3). That covers panel4 for the name field, panel5 for the account combo box, the contentPanel that holds the date range, rangeButtonPanel for the radio buttons, panel6 for the column checkboxes, and lastGeneratedPanel. A comment above panel4 explains that 3 is FlowLayout.LEADING and that the other panels use the same alignment. That comment is doing the work the code should do for itself. Nothing is broken. The code is just harder to read than it needs to be, and a reader who skips the comment sees only a magic number.

The fix is to replace each literal 3 with FlowLayout.LEADING. The constant has the value 3, so the compiled behaviour is the same, and with a standard-library named constant a reader sees the intent at once. I could have added a local constant or a small factory helper such as leadingPanel(). But that would bring in a new name that readers have to look up. It would also not match the other classes that change along with this one. PayeeDialog, PaymentVoucherFrame and PaperListPanel all switch to the JDK constants: FlowLayout.LEADING, FlowLayout.LEFT, FlowLayout.TRAILING, BoxLayout.PAGE_AXIS, and Cursor.WAIT_CURSOR or DEFAULT_CURSOR. Keeping the plain JDK constant means the whole codebase reads the same way.

The edge case I have to watch is that the same literal means different things in different APIs. In BoxLayout, 3 is PAGE_AXIS. In Cursor.getPredefinedCursor, 3 is WAIT_CURSOR. In FlowLayout, 0 is LEFT and 4 is TRAILING. LEADING and LEFT are not the same: LEADING follows the component's orientation, while LEFT does not. So in each place I have to pick the constant whose value matches the literal, not the one that seems closest in meaning. In this file every occurrence is a FlowLayout alignment, so each becomes LEADING. I also need to check that FlowLayout is imported directly, not through a wildcard that could clash with another name.

Once the constant is there, the comment about "FlowLayout(3) is FlowLayout.LEADING" above panel4 repeats what the code now says and could be cut down or removed. That can be a follow-up cleanup. The other comments, about the column checkbox listeners and the "--" shown for a last-generated time that is absent or 0, stay as they are. I also need to look through the rest of the project for leftover literal arguments to FlowLayout, BoxLayout and getPredefinedCursor. Several other files are part of the same sweep, and any missed site would keep the mixed style.

Behaviour should not change, so a test only has to confirm that. After building the report frame, a test could assert that the layout of each affected panel is a FlowLayout whose getAlignment() returns FlowLayout.LEADING. A quick visual check under a right-to-left component orientation would also confirm that the rows still mirror exactly as before.